The fragments open the "CampocatinoSKI" preferences file by passing a bare 0 as the mode, which hides the intent that the file is private to the app. Every such call should use the named private mode instead. Stored values and refresh timing must not change.

In the webcam grid fragment, preferences are opened in two places. The first is setMenuVisibility, which reads the "webcamLoader" timestamp when the fragment is visible and attached. The second is the load path, which writes a fresh "webcamLoader" time after notifyDataSetChanged. Both calls pass a literal 0 to getSharedPreferences. That works only because the private mode constant has the value 0, so a reader has to know this to see that the file is not shared. The same pattern appears in the webcam, base, poi, meteo, skipass and home fragments, and I am changing all of them together so the style stays the same.

I use Context.MODE_PRIVATE rather than a local constant because it is the framework's own name for the mode. This file needs android.content.Context imported. MeteoFragment and skipassFragment gain that import, and I still need to check whether this file already has it. The call resolves to the same value, so the file name, the keys and the millisecond timestamps stay as they are. A test should confirm that a "webcamLoader" value written here is still read by webcamFragment, since the two fragments share that key in the same file.